On the second pay-cost screen, when the server refuses an order, the toast shows the literal word "message" and not the server's explanation. Also, if WeChat Pay cannot be launched, nothing happens and the user gets no sign that the payment did not go through. Both cases should show a clear message.

In the branch where the server's reply is not a success, the handler currently calls CustomToast.showShort("message"). It passes the key name as a string literal, not the value from the JSON, so the user never sees why the order was refused. The fix is to read mjson.getString("message"). That call already sits inside the existing JSONException catch, so a missing field is handled the same way as other parse failures.

For WeChat, wxPay copies the server's prepay fields into a PayReq and calls api.sendReq. It ignores the boolean that sendReq returns. I'll check that value and show a plain "支付失败" Toast when it is false. The class doc also needs a note that a refused request is the only result reported here, since the real payment outcome never comes back to this class. A test should pin down both cases: a refused order shows the server's text, and a failed WeChat launch shows "支付失败".